The shared test model (a "lib" package with Library and Book) is too plain to exercise several comparison scenarios. It has no unsettable attribute, no subclass of Book, and no bidirectional reference pair. Tests that need unset/set distinctions, type-based matching or opposite-reference handling have nothing to compare against. The model should cover these shapes.

Right now TestModels builds a small Ecore package "lib" with a Library class, a Book class with an id attribute and a title attribute, and a books reference on Library. Nothing in it is unsettable, Book has no subtypes, and no reference has an eOpposite. So comparison behaviour that depends on those features cannot be tested on this model. I am keeping the existing fields as they are so current tests keep working.

I'll add a note attribute on Book via the existing attribute helper and mark it unsettable. I'll add a Novel class whose supertype is Book and register it in the package. I'll also add favourite on Library typed Book and favouredBy on Book typed Library, and set each as the other's eOpposite. Both ends must be wired both ways and registered on their owning classes, or EMF will not keep them in sync. Both references keep their default bounds. Tests should check that these features exist and are related as described before anyone relies on them.